The bill list adapter still extends the in-house quickadapter base classes. The rest of the app's list adapters are moving to the com.chad.library BaseQuickAdapter/BaseViewHolder library. This adapter should move too, so all adapters share one adapter library and the old wrapper can eventually be dropped.

BillAdapter extends quickadapter.BaseQuickAdapter with quickadapter.ItemViewHolder. It overrides convert(holder, item), returns early when either is null, then looks up the bill_card CardView through getView and sizes it from the screen width. The other adapters (ActionAdapter, CouponAdapter, ImageListAdapter, ContractAdapter, MemberAdapter2, ImageUrlAdapter) are switching to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. Leaving this one on the old base would keep the quickadapter package alive just for it.

The swap should be mostly mechanical. I change the two imports, the generic holder type, and the convert parameter type. The null guard and getView<CardView> usage stay the same. MemberAdapter2 shows that holder helpers can differ, since setViewVisible becomes setGone there. So I need to check the rest of convert for any ItemViewHolder-only call. I'd verify by running the bill list and confirming each card renders at 60% of screen width with its data bound.